Several comments in the RaceCar director describe the code incorrectly, and one private helper has a misleading name. Comments call an opponent "locked" where the check is really whether the opponent is down or held. They speak of a "lane offset" where the offset comes from lockupRow. One says dash strikes push the opponent. The helper that removes and re-places the marker is named as if it handled pathing. Please make the comments and that name match what the code does, so readers stop being misled. Behaviour must not change.

The comments and the one helper name are what a reader sees first when trying to follow this director's state machine, and several of them now disagree with the code next to them. No logic is wrong. The problem is purely in the descriptions, so everything I touch must keep behaviour exactly as it is.

The most common error is the word "locked". The dash-start condition in state 0, the queuedHold grab-closing branch, the queuedGroundStrike one-tick delay, and the frame-4 hit decision all call opponent.isDownOrHeld(). Yet their comments say "locked opponent", "no longer locked" or "still locked". Nothing called locked is being tested there, and "locked" sounds like a separate flag, which sends a reader looking for something that doesn't exist. I'll reword each one to "downed or held" or "down or held" so the comment names the same predicate the code calls. I'll keep the thresholds in the comments as they are: 51200 for the dash start and 102400 for state 47. Only the wording changes.

Next, the slot arithmetic comments talk about a "lane offset". The text right after explains it: slots 0..2 become 3..5 with lockupRow 0 and 6..8 with lockupRow 1. The offset is driven by the row, not a lane. The mode-25 comment, which says the offset matches the player path, repeats the same word. I'll change both to "row offset" so they stay consistent with each other and with lockupRow.

The dash-strike comment says animations 4 and 5 "push the opponent 3072 or 2048". Nearby code uses setVelocityToward(opponent, 512), and the animId == 4 branch starts with clearVelocity(). So the velocity being set looks like this fighter's own, aimed at the opponent, not something applied to the opponent. Before I commit to the wording "moves this fighter toward the opponent at 3072 or 2048", I still need to read the rest of the animId 4 and 5 branches and confirm that those values are passed to this fighter's own velocity call. The "scores without advancing the combo" part stays.

Last is the method refreshPathing. Its body removes the current marker through World.removeMarker when markerHandle isn't -1, and then, going by the nearby comments, places a new one, except that region 2 places none. It has nothing to do with pathing, so I'll rename it to refreshMarker. The method is private, which means every caller is in this file. I'll search the file for every refreshPathing reference, the call after the region handling and any others, and update them all. I'll also update the comment near the dash-overflow case that says refreshPathing places the marker at lastPos. Keeping the old name and only adding a comment would leave the misleading name at every call site, and a rename this local is cheap.

Since behaviour must not change, there's no new logic for a test to check. The real check is that the file still compiles with no remaining refreshPathing references, and that the existing tests covering dashes, grabs, state 90, and the slot selection in modes 84 and 25 give the same results as before. A useful addition would be a test that places the marker after a dash stopped at the ring edge, showing one marker at lastPos and none in region 2. That pins down the behaviour the renamed method's name now promises.